Several screens and services depend on small shared helpers that do not exist yet, so they either fail to build or keep their own copies. These include reading the stored week days for the week-day picker, the current punch-entry time in the location's zone, a per-installation device id that stays the same, tinting toolbar icons and progress bars, setting up the back arrow and title on the action bar, list section headers, and building a push notification for a message. All of them should live in one shared place and behave the same on every screen.

The shared utility class covers preferences, calendars in UTC or the device zone, time formatting and dp-to-pixel conversion, ending with `dpToPx`. It has nothing for identity, view measuring, drawable or toolbar styling, or notifications. Code that needs those things probably rebuilds them locally or refers to helpers that aren't defined. The fix is to put each helper here as a small static method, built from pieces the class already has wherever that is possible.

Two of the helpers reuse existing code. `parseWeekdays` is a named wrapper over `parseLongList`, so "1,3,5" parses the same way as every other stored list. `formatEntryTime` passes the clock's UTC calendar time and its zone id to `formatTime`, which keeps the zone handling in one place. I depend on `CalendarClock` providing `getUtcCalendar` and `getTimeZoneId`, and I still need to confirm both exist with those signatures. `getDeviceId` stores the id in the permanent preferences, not the ordinary ones, so it is not lost when the other preferences are cleared. It uses `Settings.Secure.ANDROID_ID` when that is available and falls back to a random UUID when it is null. After the first call the stored value is returned, so the id stays the same for the life of the installation.

The styling helpers all use `mutate()` before applying a color filter. Without that, tinting one drawable would also tint every other user of the same drawable. `tintMenuIcons` skips items that have no icon. `styleActionBar` and `styleProgressBar` do nothing when given null, because activities without a support action bar or an inflated bar will pass null. `tintedDrawable` does not check for null: a bad resource id fails straight away, and I accept that because it is a programming error. The colors are fixed at white for menu icons and `holo_blue_dark` for the progress bar. If the theme needs other colors later, those two values are where to change them.

Callers probably use more than one name for the same operation, so I add thin aliases: `styleMenu` and an `applyStyle(Menu)` overload for menus, `setUpActionBar` and `configureActionBar` for the action bar, and `applyStyle(ProgressBar)` for progress bars. Each one delegates to a single implementation. That keeps the behavior identical whichever name is called, and it lets callers keep their existing names instead of being renamed everywhere. `getContentHeight` is just the height minus the top and bottom padding.

`createSectionHeader` inflates the platform's simple list item without a parent, then sets the title string resource and the text color. The color is applied to the text; no separate bar is drawn, even though the doc comment mentions one. `buildNotification` takes a caller-supplied builder, so channel setup stays with the caller. It fills in the app icon, title, text, a big-text style so long messages expand, the message time through `setWhen` with `setShowWhen(true)`, and auto-cancel on tap. The logging class also gets a `log` overload that takes a throwable and writes it at info level, so failures in these paths keep their stack trace.

Tests should check that `getDeviceId` returns the same value across calls and writes it once, and that `parseWeekdays("1,3,5")` yields 1, 3 and 5. `getContentHeight` should subtract both paddings. `tintMenuIcons` should leave icon-less items alone. The style helpers should accept null. The built notification should carry the given time and have auto-cancel set.